In the order products list, toggling the delivery-fee labels on can show the wrong fee on a row. This happens once the list has scrolled and its rows have been reused. Each row should always show its own product's delivery fee, whether labels are switched on or off and however long the list is scrolled.

Right now convert in OrderPeoductAdapter adds the tv_dmyf view to arrayList on every bind, and that includes recycled holders. The list therefore grows past the item count and keeps the same TextView more than once. isShow then walks arrayList and, when showing, sets the text of entry i from data.get(i). That assumes entry i belongs to item i, which stops being true as soon as holders are reused. Rows end up with another item's fee, and data.get(i) can even run past the end of data.

convert already sets tv_dmyf to "配送费¥" plus item.getDmYF() on each bind, so the view holds the right text for whatever item it currently shows. The simplest fix is to stop rewriting the text in isShow and only toggle visibility. I'll also add a view to arrayList only when it isn't already there, so the list stays bounded by the number of holders. Matching views back to positions through the adapter would work too, but it's more machinery than the bug needs. One thing still needs a look: whether convert resets visibility on a rebind, because a recycled row may not match the current toggle. A test should scroll past one screen, toggle on, and check every visible row's fee against its own item.